The helper that every view binding calls when unbind() runs a second time is named Logger5. The name is numbered and says nothing about its role. It should get a descriptive name that every binding uses, so readers can tell what a repeat unbind does.

Today SearchCurrencyFragment_ViewBinding imports unnamed.Logger5. When unbind() finds the target already null, it calls Logger5.fail("Bindings already cleared.") and returns. Many other bindings use the same class through fail, error, warn, log, logWarning or throwIllegalState. The trouble is only the name: "Logger5" gives no hint of what the class is for, and a numbered name is easy to confuse with something else. I could wrap it or add an alias in this one file. But every binding imports it directly, so a real rename of the class is cleaner than leaving two names. That means updating the import and call sites in every binding that uses it, including ones I have not opened yet.

The method names, the message text and the early return after the call all stay as they are. Only the class reference changes. Some bindings carry comments saying that a repeat unbind "only logs" and does not throw. I have not checked what each helper method actually does, so those comments still need a look once the class has a name that suggests throwing. A test should call unbind() twice on this binding and check that the second call reaches fail with "Bindings already cleared." and behaves exactly as before. A build check should confirm that no reference to Logger5 remains.